When the player dies before reaching any checkpoint, the restart does not restore the level's starting state. The ammo bank follows every shot and grenade, so the new player comes back with whatever was left instead of the ammo the level began with. Score earned before the death is also kept. Separately, after a restart from a checkpoint, that checkpoint's own script (for example, opening the exit) does not take effect again, which can leave the level stuck. Restarts should restore the checkpoint's or the level's state faithfully.

At the moment, every shot with a weapon other than 1 writes `ammoLeft[weapon[0]] = weapon[2]` and every grenade writes `ammoLeft[2] = grenades[1]`. The bank therefore tracks live counts instead of what was saved. A restart that reloads from the bank cannot get back to the level's opening ammo. I'll remove those writes so the bank changes only at checkpoints, the shop and pauses, and update the doc comment on `ammoLeft` to say so. For score, I'll record `startScore` when the level starts. In the death branch (`introPhase == 10`), if no checkpoint was reached (`!alternateMode`), I'll reset `currentScore` and `displayScore` from it. I'm moving `stopAllCinematics()` ahead of the unload so cinematics stop before the level is reread.

The checkpoint script not opening the exit again probably has several causes. A prop respawned onto a cinematic track needs to replace that track's earlier prop, so I'll tag props with their track. A unit created while entities are already active needs `attach()`. The sheets for the kinds scripts may spawn must always be loaded, so `initGuns` will mark those `defSeen` entries. A walker that a wall stops should count as arrived rather than hang the script. These points probably need a closer look in the script runner as well.

The tests have to follow the new bank semantics. The existing ammo test stops asserting that `ammoLeft[2]` moves with a throw. The unit test expects the bank to keep the level-start 90 after firing. The reward test seeds `grenades[1]` rather than the bank. In the play tests, one case kills the player before any checkpoint with a score of 30. It expects the respawn at posX `24 << 8` with 90 rounds, 3 grenades and score 0. Another walks to the radio mast checkpoint, dies, and checks that an active `DORMANT` unit shows the exit open again. `walkPath` needs to wait while `Unit.blocked` is set by banners.